In the integral records list, a record whose task identifier is not one of the known ones shows no name of its own. When its row view is reused, it can show the task name left over from an earlier record. An unrecognised identifier should leave the task name empty.

The adapter binds each SignInBean by switching on item.taskIdentification. For known identifiers, such as "QUESTIONS-ANSWERS-RELEASE" or "MACHINERY-CURRICULUM-EXTENSION-READ", it sets a Chinese label on myIntegralTaskName. The `when` has no fallback branch, and the comment above it says an unlisted identifier sets no name text. The view holders are reused, so a row bound to an unknown identifier keeps whatever text the previous item left. That gives a stale, wrong task name.

The smallest fix is a catch-all branch that sets an empty string. I could instead reset the text before the `when`, but the fallback keeps every assignment inside the one switch. The comment also has to change, to say that unlisted identifiers clear the name text. A null identifier probably falls into the same branch. A test should bind a known item, then rebind the same holder to an unknown identifier, and check that the name is empty.